The drop-folder print settings dialog is hard to maintain. Most of its many fields, such as the roll/cut type, scale mode, copy count, line count, trimming rectangle, CAD list, plate checkboxes and tone radio buttons, carry no note on what they hold or what their values mean. The few existing notes sit on separate lines, away from the field they describe. Maintainers want each field's purpose and value meaning written next to it, and a class-level description of how the window works. Behaviour must not change.

The class is a Frame with a long run of package-private fields: settings objects such as DocColorRender, NowPrinterInfo, psize and trimmingsize; plain state such as iRoleCutType, bScaleMode, fPrintScale, iCopyNum, iEdLineNum and vCadList; and dozens of AWT controls grouped loosely by area. A few fields already have notes. The 0/1 meaning of iRoleCutType and "現在のプリンタの情報" for NowPrinterInfo sit on the line above the declaration, where they read like headings. Most others have nothing, so anyone changing the layout or event code has to trace each field's use to learn its meaning.

This is purely a documentation task, so I will touch only comments and leave every declaration, initializer and modifier exactly as it is. For state fields I will put a short trailing comment on the declaration line itself. That keeps the meaning attached to the field when lines are moved or sorted, and it keeps the layout of the block unchanged. I will move the existing iRoleCutType and NowPrinterInfo notes onto their declaration lines for the same reason. I will keep the existing Japanese wording, because the file's existing line comments are in Japanese and mixing styles within a line would be worse.

For the UI block I prefer short section markers ("dpi設定", "用紙サイズ設定", "オプション設定", "TIFF設定", "ロール紙・カット紙") over per-control comments. The control names already say what they are. What is missing is which panel area they belong to. Where a control's values are not obvious, I will add a trailing note: ChScaling switches between actual-size and CAD-based mode, ChPrintMode covers cutting data versus print plus cutting, and RaToneTwo/RaToneFour select 2 or 4 tone levels. The four plate checkboxes all get the same "使用する版設定" note.

Some notes describe behaviour that lives elsewhere in the class, and I have to check each one against the code before writing it. bScaleMode should be true for actual size and false for CAD-based. vCadList should hold name/number pairs from the CGI CAD file read. I need to confirm the claim that setVisible(true) both resets and positions the controls, and that EfreetInit.getIsScreen() selects a reduced layout. I also need to confirm that handleEvent compares the end events by reference. The existing javadoc already says only object identity distinguishes them, since they share ACTION_EVENT and this frame as target. That is worth restating, because someone might "simplify" them into one shared instance. The iRoleCutType note needs particular care. The existing text says 0 is single-sheet cut and 1 is roll continuous, and I must read the places that set and test it before adding anything. Otherwise I could leave two readings side by side that disagree.

The class already has a javadoc above it describing the drop-folder settings window. I will add the broader description of layout and event handling near it, along with a short banner in the file's usual style. I have to be careful that several stacked doc blocks do not confuse readers about which one javadoc actually picks up. No other file needs to change, because nothing public or behavioural moves.

No test can observe comments. The useful check is that the class compiles and that the dialog behaves exactly as before. If anything is pinned down, it should be that eDocSelectDlgEnd, eDocColorEditEnd, eCadSaveDlgEnd, eRipResetEvent and eDelDlg remain distinct instances, because that is the one invariant the new notes emphasise.